The application class and the image-loading code go through our own in-house wrappers: ImageLoader2, ImageLoaderConfig, DisplayOptions, CrashConfig, PushHelper and MultiDexHelper. Each one mirrors a third-party library we already depend on: Universal Image Loader, CustomActivityOnCrash, Xiaomi push and AndroidX MultiDex. The wrappers add nothing on top of those libraries. They only make it harder to read the code, follow the libraries' documentation and upgrade. The app should call those libraries directly, with no change in behaviour at startup, in image display or in crash and push handling.

In SMApp, attachBaseContext calls MultiDexHelper.install. The comment there explains why: attachBaseContext runs before onCreate, so classes outside the first dex can load before any library starts. After that, initLibraries does several things through the wrappers. It builds a crash configuration with CrashConfig.Builder.create() and sets backgroundMode, enabled and showErrorDetails. It registers push with PushHelper.register using the app id and key. It initialises the shared image loader with ImageLoader2.getInstance().init(ImageLoaderConfig.create(this)). Each of these wrappers has a direct counterpart in the real library. The builder-style calls already look like the library's own API.

In SMApp I intend to call MultiDex.install, CaocConfig.Builder.create, MiPushClient.registerPush, and ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) directly, and remove the unnamed imports for the wrappers. I could keep the wrappers as thin pass-throughs, but that just preserves the indirection we are trying to get rid of. Call order matters and stays as it is. MultiDex is installed in attachBaseContext. AppEnvironment.init runs before setEnvironment reads it. The crash configuration is set up early in initLibraries.

ImageLoaderWrapper and PictureGridAdapter use the same wrapper types, so they move over at the same time. DisplayOptions becomes DisplayImageOptions. ImageLoaderConfig becomes ImageLoaderConfiguration. LruBitmapCache and WeakBitmapCache become LruMemoryCache and LRULimitedMemoryCache. CacheFiles.getFile becomes DiskCacheUtils.findInCache. The listener and FailReason imports change too. One edge case needs watching. DiskCacheUtils.findInCache can probably return null when a file is not cached. loadBitmapFromCache already catches exceptions and returns null, so that path should still degrade the same way. Another point: ImageLoaderWrapper re-initialises the shared loader every time it is constructed. In Universal Image Loader a second init on an already-initialised instance is probably ignored with a warning. That means the SMApp default configuration, created earlier, may win over the wrapper's tuned configuration. I need to look at that ordering. Other files that use the removed wrappers still need a sweep. The build also needs the library dependencies declared directly.

For tests, I want to pin down a few things. A cold start must get through attachBaseContext and initLibraries without a class-loading failure. A forced crash must still show the error activity with details. Thumbnails in the picture grid must still load with the placeholder. loadBitmapFromCache must return a bitmap for a cached URL and null for an uncached one.